The recover-password response handler names its response parameter `it`. That is confusing, because inside it there is a nested lambda whose own meaning of `it` is easy to mix up with the outer one. Give the parameter a descriptive name so the success and error branches read clearly, and keep the current behavior exactly as it is.

In `onRecoverPasswordResponse` the `RecoverPasswordResponse` parameter is called `it`. That name is usually the implicit lambda argument, and the body runs a `let` over `data?.errors` with an explicit `errors` name. So `it.message` inside that lambda only refers to the outer parameter because the lambda names its argument. That reads badly and is fragile: if someone later drops the `errors ->` name, `it` would silently refer to the error list instead. I'm renaming the parameter to `response`. This gives `response.response == "1"` for the success check, which is a little repetitive but honest about the field name. The behavior stays the same: "1" calls `onRecoverPasswordSuccess` with the message. Otherwise the view gets the first error, then the message, then an empty string.

The parameter is private, so no callers change. Other places probably have similar unclear names that are worth cleaning up the same way, for example the `showMessage` parameter `p1` in views such as `MyAddressesActivity`. This is a pure rename, so any existing presenter test should still pass. It is worth pinning down the fallback chain: an empty error list falls back to the message, and a null message gives "".